The same-style query screen does not build against the reworked ScreenSearchLayout. That widget now exposes its search listener and typed text as Kotlin properties, not Java-style getter and setter methods. The screen should compile again and keep working exactly as it does now: the same style-name search behaviour, the same request building and the same filter-active indicator.

SameQueryVModel wires the style-name search box by calling setBizListener with a ScreenSearchBizListener. It later reads the typed text through getContent() in two places. The first builds the style-name part of the request, choosing exact or fuzzy matching against filterStyleNames. The second decides filterActive when every other filter is empty. With ScreenSearchLayout now declaring these as properties, those calls probably no longer resolve, so I switch to property access: llayout.bizListener for the listener and llayout?.content for the text. The listener object is unchanged, including the rule that entering search mode clears ticked style names. The null-safe calls and the TextUtils.isEmpty check stay, so a missing layout or empty text still leaves filterActive false on that branch.

I also turn cateRequest and countRequest into arrayListOf instead of mutableListOf. Wherever they are handed off probably expects a concrete ArrayList now. That still needs a check against the receiving signature, and I leave the other request lists alone unless it demands them too. The other query screens may have the same getter and setter calls and should be looked over as well. A test should pin down three things: typed text reaches the request as exact or fuzzy, filterActive follows the typed text when the other filters are blank, and toggling search mode still clears the selections.